Every Robolectric test class for the app repeats the same setup: it declares the Robolectric runner, starts the fake servers in its own @BeforeClass, and builds activities directly with Robolectric. This duplication makes the suite brittle and ties each test to one way of launching screens. The tests should share one common setup and launch activities through a single helper, while their behaviour stays the same.

Today VijestTest, MainTest, GalTest, InterstitialTest, RatingTest, MessageAdTest and ConsentTest are each annotated @RunWith(RobolectricTestRunner.class). Each one has a static servers() method that calls Host.startServers(), and each creates its activity with Robolectric.buildActivity(...).setup(), sometimes followed by .get(). The fix is to move the runner and the server startup into a shared OnDevice base class that the tests extend. Activity creation then goes through Host.start(cls, intent), with null passed when there is no intent. I prefer this to keeping the per-class @BeforeClass, because the duplicated boilerplate is the actual problem. Putting the start in Host also leaves one place to change how screens come up later.

Some call sites throw away the result, as in RatingTest and InterstitialTest. Host.start probably returns the activity in any case. It needs to behave exactly like setup() (create, start, resume, visible), because tests such as RatingTest and MessageAdTest read the dialogs or the logged AdView request right after the start. In VijestTest, openArticle and the section-label test change in this way. The imports of BeforeClass, RunWith and Robolectric go away, while RuntimeEnvironment and the shadows stay. The existing assertions remain the check that nothing changed.